The detail page's list-row data type is currently nested inside the item-list fragment. This ties the row bindings and anything else that shows these rows to the fragment. The row type should be a standalone class in the same package, so bindings and other users can refer to it without going through the fragment.

Right now ListItemBinding keeps its bound row in a field typed as ItemListFragment.ListItem. executeBindings copies that field into a local, and setItem takes that type too. Under a 0x3 mask the binding reads the title and style, and setItem records the change in the dirty bits. The abstract ImageBarrierBinding declares the same nested type in its abstract setItem and its public item field. So every binding is coupled to the fragment class only to name a plain data holder. I am moving the row into its own top-level class, app.ui.gallery.detail.action.ListItem. It keeps type, title, style, subtitle and action. Its equality and hashing cover type, title and style only, so the subtitle and action stay mutable without changing identity.

This binding's dirty-flag logic and the way it reads title and style stay as they are. Only the qualified type in the local and the setItem signature change. The override has to match the abstract declaration in RecyclerListBinding exactly, so both files move together, along with the fragment and any adapters that build rows. Those probably still need a look. A test should check that setItem accepts the new type and that bound rows still show title and style as before.